A path shape that once drew with a gradient can come back pure white once the gradient goes away, or when another node copies its state. The solid fill color it was given gets lost. The shape should always return to its own fill color whenever no gradient is applied, so the look stays correct.

Right now fillPaint is the only place the fill color lives. When a shader is drawn in, the paint color is forced to -1, opaque white, so the gradient's own colors and alpha show through unchanged. Nothing puts the real color back afterwards. If the shader is later cleared, the outer else branch only nulls the shader, so the shape stays white. The copy path has the same problem. It reads other.fillPaint.getColor(), so it can copy that white instead of the color the other node was set to.

I'll keep the intended color in its own field, configuredColor. It defaults to the same -13415322 the bridge uses when the incoming color is 0. It gets set wherever the color comes in: the props read, the copy from another node, and the bridge setter. At draw time the branch that doesn't use white and the branch with no shader both put configuredColor back on the paint. Reading the paint at draw time can't work, because the paint is exactly what gets overwritten. A test should apply a gradient, remove it, and check the drawn color. It should also copy a node that has a shader and check that the copy keeps the real fill color.